PaymentJobsTest and AccountJobsTest each keep their own private copy of the same helper. It waits a second of wall-clock time, clicks a view, then idles the main looper, because the app's debounced controls accept only one tap a second. The two copies can drift apart, and any new test that taps a debounced control has to write a third. The tests should share one helper, with a name that says why the pause is there, so that every test taps these controls the same way a user does.

Each of these test classes has a private `tap(view)`. It calls `Thread.sleep(1000)`, then `view.performClick()`, then `idleMain()`. The two copies are identical, and only their comments differ ("controls" in one, "buttons" in the other). The sleep exists because the app's debounce goes by the real clock. Advancing Robolectric's looper alone would probably not get past it, so the wait has to stay a real sleep. The shared test utilities already hold `idleMain()` and `awaitMain`, which makes them the natural place for a single copy.

I will move the helper into that shared file as `tapDebounced`. The doc comment will say plainly that the app's controls take one tap a second of the wall clock, so nobody later "optimises" the sleep into looper time. I'm choosing a new name over keeping `tap` because a bare top-level `tap` is easy to mistake for a plain click. The new name signals the one-second cost at every call site. After the move, each call site switches to the new name: in PaymentJobsTest that is the pay button, the WeChat pay row and the restore-purchase text; in AccountJobsTest it is the get-code and login buttons. The private copies go away. The `View` import in each class probably stays in use, since other code there still refers to `View`, but that is worth checking.

Behaviour stays exactly the same, so no new test is needed. The existing payment and account job tests are the check: they should still create the ali and weixin orders, show the "支付失败" and "No purchase to restore" tips, and complete the email login as before.